On the project report screen, the department button opens a picker that does not hand back what the report expects. The report's result handling reads id, biaoshi and name, and only picks made as the whole company or a department work. The button should open the top-level company and department picker that returns exactly those fields, so filtering the report by department works.

In XiangmubaobiaoFragment, the bumen click handler starts ShouyeBumenActivity2 with request code 1, and onActivityResult is said to handle that code using the id, biaoshi and name extras. ShouyeBumenActivity is the company's top-level picker. The company row returns the companyId with biaoshi "2". A department's 查看 returns that department with biaoshi "1". A department row drills into ShouyeBumenActivity1, whose pick is passed back through to the caller. That matches what the fragment reads, so the fix is to point the intent and its import at ShouyeBumenActivity. Rewriting the fragment's result handling to fit the old picker is the other option, but it is more work. I still need to check whether ShouyeBumenActivity2 has other callers before anything depends on it going away.

ShouyeBumenActivity reuses getIntent() for its result, so any range extras the fragment sends (kaishi, jieshu, kaishi1) come back with it. The fragment currently sends none, so those come back as null. A back press gives no data, and the fragment should probably ignore that. A test should click bumen and check that the started intent targets ShouyeBumenActivity with request code 1. It should then feed back a result with id, name and biaoshi and check that the report updates for both the company pick and a department pick.